The reset-password verification screen no longer lines up with the shared helpers it depends on. The countdown timer and the input-setup utilities have new signatures and names, so this activity still uses the old ones. Its input watcher also cannot reach the activity's submit-state and verify-code-button refresh logic in a normal way. The screen needs to build and behave as before: phone and code fields set up correctly, the 60-second resend countdown updating the button label, and the submit and resend buttons enabling as the user types.

Right now the activity holds a plain CountdownTimer and builds it with an onTick lambda that takes only the remaining milliseconds, plus an onFinish callback. The timer appears to have become generic over its owner. The tick callback now receives the owner as its first argument, and the finish callback is renamed onEnd. So I type the field as CountdownTimer of ResettingVerifyActivity. I ignore the owner argument in onTick with an underscore, because the lambda already closes over tvGetVerifyCode and the activity. I keep the tick and end bodies unchanged: the label still shows seconds as millisUntilFinished divided by 1000, and at the end the label resets and the button enables only when the phone field has 11 characters.

InputUtils now names its helpers setupPhoneInput and setupCodeInput instead of applyPhoneInput and applyVerifyCodeInput. I call those on the same two fields and leave the text-change listeners that drive updateSubmitState in place. I should still check that the renamed helpers apply the same filters as before.

ResettingVerifyInputWatcher is a separate Java class. It calls updateSubmitState through a static-style accessor that takes the activity, while it calls updateVerifyCodeButton directly on the instance. I want both calls to go directly to the instance, so I drop the private modifier from both methods. I considered adding a wrapper or moving the watcher inside the activity, but exposing the two refresh methods is the smallest change and matches how the watcher already calls one of them. The early return in updateVerifyCodeButton stays as it is: while the timer is running, the countdown controls the button's enabled state. A test should check three things. The label counts down while the timer runs and resets afterward. The resend button stays untouched mid-countdown even if the phone text changes. Submit is enabled only for an 11-digit number starting with 1 together with a non-blank code.